The proxy auth call classes declare themselves against the unclear name l3.core14_2 and type their client as o3.core5_2. That hides which Play Services contracts they actually use. They should declare the real RemoteCall and GmsClient types so the code reads clearly and keeps matching the surrounding API classes.

Today core35_2 implements l3.core14_2. Its accept(Object, Object) casts obj to core29_2, holds it in a variable typed o3.core5_2, and calls T0 on core17() with a core38_2 wrapping the TaskCompletionSource. The types are unclear names. The role is plain from the shape, though: a two-argument accept that settles a TaskCompletionSource is a RemoteCall, and a client exposing core17() as the service interface is a GmsClient. Sibling classes are moving the same way. core36_2 and the SMS call classes switch to RemoteCall, and core36_2 and core33_2/core34_2 (now BaseImplementation.ApiMethodImpl) switch to GmsClient, so this file has to follow or the types diverge.

I'll use fully qualified names inline, not imports, to match the siblings. The behaviour stays the same: the same cast to core29_2, the same T0 call, the same callback. What still needs a check is that core29_2 is really assignable to GmsClient and that GmsClient declares core17(). A compile of the whole module confirms that. The existing tests for the code 3 call should still pass unchanged.